Push-related tests only get intents through C2DMBroadcastReceiver by filling its private per-package cache via reflection, because its look-up of C2DMReceiver (which extends GreeC2DMReceiver, not C2DMBaseReceiver directly) never finishes. Push delivery should work without that workaround, and an unregistration reply should be covered by a test.

Right now the test's push() and the broadcast helper in UnityHostExample both call fillPushReceiverCache. That helper reads the receiver's manifest meta-data "com.google.android.c2dm.implementation" and puts the named class into C2DMBroadcastReceiver.mCache, so the receiver skips its own look-up. As the helper's comment says, that look-up loop does not advance when the implementation is not a direct subclass of C2DMBaseReceiver, so without the cache it would spin forever. This hides the real problem. Tests should go through the same path a device does, so the look-up itself has to terminate for an indirect subclass. That fix lives outside this test and still needs to be made. After that, the cache helper goes away, along with its reflection, PackageManager and C2DMBroadcastReceiver imports. push() then no longer needs throws Exception.

With the real look-up in use, I also want the unregister flow pinned down. After plugin.unregister() starts the UNREGISTER service, a REGISTRATION intent arrives carrying the "unregistered" extra with the package name. After that, plugin.register() should return an empty string, meaning the stored registration id has been cleared. If the look-up ever loops again, this test would hang rather than pass quietly.